When a user taps a behaviour on the home screen whose plugin has not been set up yet, its details screen opens straight away. The app never explains that setup is needed. Instead, tapping an unconfigured plugin should first show a short prompt at the bottom of the screen. The user can continue into the details from the prompt or dismiss it. Configured plugins should still open directly.

Right now `openDetails` in `HomeFragment` reads the display metrics and calls `mainController.gotoRevealedFragment` with a `DetailsFragment` no matter what. It never looks at `plugin.isConfigured`. Texts for a configuration dialog already exist and are looked up through `getConfigurationDescriptionStringId` and `getConfigurationTitleStringId`. `ConfigurationDialogContent` renders them. Nothing in the home flow uses any of this.

I'll put a `Fragment` extension beside those helpers. It takes the plugin and a callback that opens the details. If the plugin is configured, or if there is no description string for it, the callback runs right away. Otherwise the extension shows a bottom-gravity `ComponentDialog`. "Get started" dismisses the dialog and then runs the callback; "Not now" only dismisses it. Keeping this in one shared place lets other entry points reuse the gate later. In `HomeFragment`, the body of `openDetails` becomes that callback, so the reveal animation code stays as it is.

A test should pin down three things. A configured plugin opens the details directly. An unconfigured plugin with a description shows the dialog and only navigates after "Get started". An unconfigured plugin with a null description skips the dialog.